Several call sites, such as the dispatch code and the layout and navigation controllers, now use stream operations that `Observable2` does not offer. They call `flatMapSingle` with a consumer and error handler, call `flatMap` with a scheduler holder, and map each value to an inner stream in order. Separately, `Observable2.create` gives typed emitter sources the raw emitter, which they cannot use. These callers need to build and work again.

Today `Observable2.create` always runs `RxCalls.call(emitterSource, emitter)` and passes the RxJava emitter through unchanged. An object that implements `EmitterSource` probably expects the project's own emitter type, so it gets the wrong argument. The Flowable side, `bbdj.m`, is being changed in the same way: it checks for `EmitterSource` and wraps the emitter with `EmitterAdapter.of` before subscribing, falling back to `RxCalls.call` otherwise. I mirror that here so both factories treat sources the same way.

The other need is API surface. `DispatchCallable3` calls `asObservable().flatMapSingle(consumer, onError)` and uses the result as a subscription (`bbet`), so `flatMapSingle`, and likewise `subscribeWith`, simply delegate to `subscribe(consumer, onError)`. The names are unclear, but the callers decide what they must do.

Callers also pass a `bbee` (probably a scheduler holder) to `flatMap`. I make that an `observeOn` on its `scheduler` field, with `queryOn` as an alias. `filterEach` and `query` forward to `filter`, and `observeAll` returns `this`.

`concatMap` maps each value through `RxCalls.call` and converts the result with `rx`, which keeps the values in order. `Provider3` needs its own override so that chained calls keep returning a `Provider3`; that override goes in alongside this.

Tests should check that:
- a stream built with `create` from an `EmitterSource` delivers its values, error and completion through the adapter;
- the scheduler form of `flatMap` delivers values on the given scheduler;
- `concatMap` preserves the order of the inner streams;
- `flatMapSingle` returns a working subscription.